The riding HUD test forces a camera update by calling the game renderer's level rendering by hand, which bypasses the normal frame flow. The camera roll and third-person distance checks should instead be driven by the ordinary test world tick, the way real play updates them.

Right now, after switching to THIRD_PERSON_BACK, the test calls mc.gameRenderer.renderLevel(DeltaTracker.ONE) to push the camera through setup. It does this again after setting disableCameraRoll. Calling into level rendering directly is fragile. It depends on the renderer's exact entry point and delta handling. It also means the test checks camera state along a path that normal ticking may not take. I want world.tick(1) to be the only thing that moves the game forward. Camera roll and position should then come out of that tick. The other files probably need a look to make sure a harness tick really does run camera setup. Otherwise getMainCamera would keep stale values.

The assertions stay the same. The dragon's bankAngle must exceed 1.0, and camera.getRoll() must match it within 1e-4. The distance from the camera to the rider's eye must equal getRideCameraDistanceBack(). After disableCameraRoll is set, one more tick must bring the roll to exactly 0, so the config has to be read at camera setup time and not cached.